The Robolectric tests that build a PlaybackService for the player route to bind to never tear it down. The service stays alive after each test, and only Koin gets stopped. Each test should destroy the service it creates so that nothing leaks into later tests.

Right now FirstStartTest builds a PlaybackService with Robolectric.buildService(...).create().get(), hands its onBind binder to the shadow application for bindService, and never calls destroy. The @After method only calls stopKoin. So the service's onDestroy never runs. Whatever it holds, probably a player and a MediaSession, outlives the test and may interfere with the next test in the same run. LibraryScreenTest has the same pattern and needs the same fix, and any other test that builds the service probably needs a look too.

I'll keep the ServiceController that create() returns in a nullable field, using also { playback = it } so the existing get() chain stays intact. Then I'll call playback?.destroy() in @After before stopKoin, since the service probably resolves things from Koin while it shuts down. The field stays nullable so a test that fails before the service is built doesn't throw in teardown. Destroying in the test body instead would be skipped whenever an assertion fails, which is why it belongs in @After. The test assertions themselves don't change. What matters is that teardown runs destroy every time.